When the system recreates an AuditTaskFragment page, for example after a configuration change or process restore, the page does not keep its pinned state, and the fragment manager may not be able to instantiate it at all. A restored page should come back pinned exactly as it was created.

Right now AuditTaskFragment has only a constructor that takes isPinned and stores it in a field. The fragment manager recreates saved fragments through a no-argument constructor, and there isn't one. Even with one, the field would be lost, so model.setPinned would get the wrong value. The usual way to survive recreation is the arguments Bundle, which the framework saves and restores for us. Saving the field in onSaveInstanceState would be the other route, but it would not help construction, and arguments are already there by the time onViewCreated runs.

So the boolean constructor also puts "isPinned" into a new arguments Bundle. A public no-arg constructor delegates with false. At setPinned time I OR the field with the argument, reading it only when getArguments() is non-null. A recreated fragment then has a false field but a true argument. A test should check that a pinned page rebuilt through the no-arg path still reports pinned.